Workers that build REST URLs, such as the pickup place fetch and pickup state sync, cast their UrlBuilder to UrlFormatter before formatting. The cast is noise, and it can fail at runtime if an injected builder doesn't also implement that interface. Workers should just call format on the builder.

Today FetchPickupPlaceWorker gets the pickup place URL through `(urlBuilder as UrlFormatter).format(arrayOf("v1/pickups/places", pickup.placeUuid))`. PickupSyncWorker does the same cast in syncPickupStateChange for the endpoint from endPointForState. The field is typed as UrlBuilder, yet callers reach past that type to a second interface. The compiler can't check that, and any builder, including a test double, that lacks UrlFormatter throws ClassCastException. I'm assuming UrlBuilder itself now exposes format taking an array of path segments. That still needs a check before I drop the casts.

With that in place, both call sites call urlBuilder.format directly and the UrlFormatter imports go. The arguments stay as they are, so the resulting URLs shouldn't change. Other callers that still cast, and UrlFormatter's remaining users, need a search. A test should check that a plain UrlBuilder stub is enough for both workers to request the right path.